Several enemy classes keep their per-mode hit point values in arrays with misleading names such as costTable, damageThresholds or scoreThresholds, so readers mistake them for cost, damage or score data. The names should say these values are hp and maxHp, read the same way across enemies.

In WanderSprite the constructor sets both hp and maxHp from costTable indexed by ResourceLoader.mode. Nothing about cost is involved, so the name misleads. The class comment says damageTable has ten entries while this array has nine, which makes the array with hp values the one that limits mode to 0 through 8. Since I'm renaming the array, I will rename it to hpTable and update that comment so it refers to hpTable as the limit. I am only renaming, so the values, the indexing and damageTable stay exactly as they are.

The other enemies use the same pattern under other names: costTable in FireSlime, DecoySprite and ChaserSprite, damageThresholds in Lawachurl, and scoreThresholds in LawachurlKing. I'll rename all of them to hpTable so the meaning is the same everywhere. In Lawachurl the "despite the name" note no longer makes sense after the rename, so I'll drop it. Each array is private to its own class, so probably nothing outside needs updating, but I still want to search for any leftover references to the old names. A good test: construct each enemy with mode at 0 and at 8, and check that hp and maxHp are the same as before the rename.